The create-contract screen has three problems. If the screen's title is missing, form validation and submission crash instead of treating it as an ordinary (non-partner) contract. When a picked photo cannot be loaded or compressed, its thumbnail still appears even though it will never be uploaded, so users think they attached something they didn't. The compressed copies written to the cache also stay behind after the screen closes. The wanted result: a missing title is handled gracefully, thumbnails match exactly what will be uploaded, and temporary image files are cleaned up when the screen goes away.

The submit validation and the code that builds the request both decide "partner vs. regular contract" by calling `title.equals(getString(R.string.join_partner_contract))`. If `title` is null, because the starting intent didn't supply it, each of those calls throws a NullPointerException. The fix is to flip the comparison so the resource string is the receiver: `getString(R.string.join_partner_contract).equals(title)`. The resource string is never null, and a null title then simply compares unequal, so the screen behaves as a regular contract. The same change has to go everywhere the comparison appears: the five validation branches and the branch that fills `data`. I prefer this to adding a separate null guard because it keeps the conditions readable and doesn't add a second code path.

For photos, the loop takes each path in `photos`, loads a scaled bitmap with `BitmapUtils.loadScaledBitmap` and tries to save a compressed file. Only a non-null `compressedImageFile` goes into `upLoadFileList`, but `smallPhotoList.add(uri)` runs regardless. So a failed photo is displayed but silently not uploaded, and the comment even describes that behaviour. The thumbnail list should mirror the upload list. I'll move the `smallPhotoList` add inside the success branch, and in the failure branch drop the path from `previewList` so the full-size preview doesn't show it either. I remove by `lastIndexOf(photos.get(i))` because the entry for this batch is the most recently added one if the same path was picked before. I also need to confirm that `previewList` really holds every path from `photos` by the time this loop runs. If an entry were missing, the index would be -1 and `remove` would throw. The comment must change to say a failed photo is neither shown nor added for upload.

The trailing `smallPhotoList.add(addUri)` stays where it is, so the "add" tile remains last. Because `smallPhotoList` and `upLoadFileList` now grow together, any code that maps a thumbnail position to an upload file by index becomes consistent. That mapping is worth checking, especially the delete-photo handling.

The compressed images are written to the cache, and nothing removes them when the screen is torn down. The teardown method already cancels `createContractRequest` so a late callback doesn't run. I'll call `deleteTempFile()` right after that, so cleanup happens whether or not the user submitted. I should verify that `deleteTempFile` tolerates being called when no files were created and after a successful submit. It probably already runs on success, and a second call must not fail.

Tests should cover these cases. Opening the screen without a title and pressing submit gives the usual validation toasts instead of a crash, and the regular-contract fields (product, total price, retraining price) go into the request. A photo whose bitmap fails to load produces no thumbnail and no preview entry, while valid photos in the same batch still appear and upload. After the activity is destroyed, the cached compressed files are gone.